The click handler for the previous button in PDFActivity looks up the same view a second time under a separate local, and it builds a File and an AssetManager that are never used. This dead setup obscures what the handler actually does. Remove it so the handler is easier to read, while it keeps working as before.

Right now the activity already holds previousButton, yet the setup code calls findViewById(R.id.previous) again and casts the result to a local Button. A comment even admits it is the same view. Inside onClick it then builds a File from an "android.resource://" string and fetches getAssets(), and neither value is used. The actual Uri comes from FileProvider.getUriForFile on a copy in app-private files, so those two locals only add noise and suggest a path that is not taken.

I'll attach the listener directly to previousButton and drop the unused File and AssetManager locals. This depends on previousButton already being assigned before this point in onCreate, so I need to check where it is set. Once the locals are gone, the File and AssetManager imports may become unused and should be checked. Behaviour should not change: a test that taps previous should still launch the viewer intent, or reach the catch when no PDF viewer is installed.